The progress bar class leans on helper classes with unclear names, jf3.k0_2 and pe3.x_2, for its constructor null checks and its loop index guards. Readers cannot tell what those calls do without tracing them. I want the class to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, matching the same cleanup in the other classes that use these helpers.

The constructor of LiveSydabexWishListProgressBar checks mContext and attr through k0_2.p, passing the parameter names as strings. The two loops over the segment lists call x_2.W() when the running index goes negative. Neither name says what it does. In the other classes taking the same cleanup, k0_2.p becomes Intrinsics.checkNotNullParameter and x_2 becomes CollectionsKt, so I'll make the same mapping here. That keeps one vocabulary across the codebase instead of a local alias. I only swap the imports and the call targets, leaving the argument strings "mContext" and "attr" as they are, so a failing check still reports the same parameter name.

For the index guard I keep the method name W and only point it at CollectionsKt. The matching readable method name isn't settled, and the BatteryElement cleanup also leaves L as is, so renaming it here would be guesswork. I still need to confirm that CollectionsKt.W resolves at build time. Nothing else in the segment math or the NaN handling for a max of 0 changes. A test should check that a null context or attr is rejected, and that the filled-segment and width results for a few segment lists, including one with max 0, stay the same.